The shared bottom-sheet callback interface in ads.popup is named EpisodeSheetListener. That is misleading, because it is implemented by report, share, sort, block, birth-year and write-story listeners across the app, not only by episode sheets. Rename it to a name that describes its general role as a bottom-sheet click listener, and update every implementer to match.

ReportReasonCallback implements EpisodeSheetListener. In onPositiveClicked it ignores the payload and opens the report-reason sheet through DialogHelper, passing a SendReportOptionCallback for the same model and presenter. Many other classes implement the same interface too: ReportChoiceCallback, ShareDialogListener, SortOptionDialogListener, BirthYearPickListener, MainDialogListener and more. Most of them have nothing to do with episodes, so the name misleads anyone reading a callback. I rename the interface to BottomSheetClickListener. I am not adding a typealias or a deprecated subtype, because that would leave two names for one contract. The members stay the same (onPositiveClicked, onCanceled, onDismiss), so this file only needs its import and supertype updated.

Every implementer has to switch in the same change, or the build breaks. That covers Kotlin and Java classes. The sheet classes that accept the listener, such as ListSheetDialog, ShareBottomSheet and PodcastEpisodeSheet, probably refer to it as well and still need a look. Behaviour does not change, so the main check is a clean compile with no remaining references to EpisodeSheetListener. A test could still confirm that ReportReasonCallback opens the reason sheet for any payload.